When the account being authorized belongs to a different environment than the one in the login properties, the master account step and the account upgrade step talk to the wrong backend. The suggested language, the sections request and the challenge calls should all use the account's own environment, so the client token and request id match.

In MasterAccountStep the suggested language lookup already builds its TrackParams from uid.environment. The sections request that follows takes its environment from authParams.properties.loginProperties.environment instead, and the existing comment admits the two may differ. That request sends the stored client token, which belongs to the account. If the account lives in another environment, the token is probably rejected there and surfaces as InvalidTokenException, or the response comes from the wrong backend. AccountUpgradeStep then calls requestChallenge with response.requestId, and its comment says that id must come from a sections request for this same account. So that call, and the later getUserInfoFromOauthToken call, must hit the same environment.

I am making uid.environment the single source for both steps. I am not rewriting the login properties, because other parts of the flow may still rely on them. In the upgrade step the environment comes from ((PassportAccount) masterAccount).uid.environment, matching the cast already used for clientToken. I also update the comment in MasterAccountStep. A test should use an account whose uid environment differs from loginProperties.environment. It should check that the sections, challenge and user-info calls all go to the account's environment.